Saved-card rows in the cards list and on the booking confirmation screen show the raw brand enum name in front of the last digits, e.g. "VISA •••• 4242" or "MASTER_CARD •••• 4444". That reads like leaked internals to customers. The rows should show only the masked last four digits, e.g. "•••• 4242", in both places.

Today CardsListFragment builds each PaymentCardListItem text from the booking_confirm_card string with two arguments, card.brand.name and card.last4. BookingConfirmFlowFragment.paymentRow does the same: it destructures a brand/last4 pair from either the saved card or the entered Stripe card, then passes brand?.name.orEmpty(). The enum name goes straight into the UI, so MASTER_CARD shows up verbatim. I could map brands to friendly labels, but the simpler fix is to drop the brand, since the card icon already marks the row. So both call sites pass only last4. In paymentRow, last4 comes from saved?.last4, falling back to the entered card's cardInfo last4, and defaulting to empty. The booking_confirm_card format string also has to lose its brand placeholder, and I still need to check that in the resources.

In the tests, CardsListTest's expected rows become "•••• 4242" and "•••• 4444". Rows are looked up by that text, so the tap-to-set-default and swipe-to-delete tests pin down the new label. BookingFlowTest's wait for the confirmation's card text changes to match.